The settings screen tests are not isolated from each other. Some tests probably steer the stubbed Brother printer discovery through the "stub.brother.printers" system property, and nothing resets it afterwards, so whatever one test sets can leak into later tests in the same JVM. The class also carries a test about the home screen's navigation drawer. That test needs a logged-in user and an Android id, which the settings tests otherwise do not need. I want each settings test to start from a clean printer-stub state, and the suite to cover only the settings screen itself.

Right now SettingsActivityTest has a helper, findPrinters, that builds FindPrintersActivity from an intent. It also has homeDrawerOpensTheSettings. That test logs in a user, sets the Android id, and builds HomeActivity. It then fires the navigation_item_settings action on the NavigationView menu, idles the main looper for a second, and checks that the next started activity is SettingsActivity. The class has no teardown. So if a test sets the "stub.brother.printers" system property to shape what the printer search finds, the value stays for every later test. The outcome then depends on test order.

I'll add an @After method that clears "stub.brother.printers". I'm choosing that over having each test restore the property itself, because a failing assertion would skip the restore. BadgeActivityTest gets the same kind of teardown for the printer and spool properties, so the tests stay consistent. Clearing a property that was never set does nothing, so tests that don't touch the stub are unaffected.

I'm dropping the drawer test from this class. It exercises HomeActivity wiring, not the settings screen, and it is the only reason the class needs logIn, setAndroidId, HomeActivity, NavigationView, Looper and Duration. With it gone those imports go too, leaving only waitUntil from AppTestSupport. I still need to check whether drawer-to-settings navigation is covered by a home screen test. If it isn't, that coverage should live there, not here. The remaining tests should pin down that each printer-search scenario gives the same result whether it runs alone or after another test that set the stub property.